The exit/rate-us dialog setup in MainActivity uses cryptic local variable names for its views. One is a misspelled abbreviation of "feedback prompt" and another is a truncated form of "continue", which makes the rating-bar visibility logic and the click handlers harder to read and review. The ask is to give these locals clear, correctly spelled names that say what each view is. Behaviour must stay exactly as it is.

In the function that builds the custom exit dialog, I look up five views from the inflated layout. The prompt TextView (R.id.feedback_prompt) is held in `feedPromt` and the continue MaterialButton (R.id.mb_continue) in `conti`. Both names are used in the RatingBar listener. When the user sets a rating of 5 or more, it shows the prompt and the continue button and hides `submit`. Otherwise it reverses that. `conti` also carries the click listener that starts an ACTION_VIEW intent. The misspelling and the truncation are the whole problem. A reader has to stop and work out what `conti` refers to, and a misspelled name like `feedPromt` is easy to mistype or miss when searching.

I'm renaming `feedPromt` to `feedbackPrompt`, which matches its view id. I'm renaming `conti` to `continueButton`. A bare `continue` is a Kotlin keyword and would need backticks, and the suffix also sets it apart from the other buttons. I'm leaving `exit`, `submit` and `rateBar` alone because they already read clearly. These are locals inside one function, so every use sits in that same block. The view ids, the layout and the visibility conditions stay unchanged. No test needs new coverage beyond the project still compiling and the dialog still toggling visibility the same way.